The UDP service is fragile. If it is destroyed before its broadcast receiver is registered, it crashes. If the socket was never created, it crashes too. A repeated start command spawns another receive thread and registers the receiver again. The service should start once and shut down cleanly whatever state it is in.

Today onDestroy in UDPServers clears UDPserver.UDPBOOLEAN and then calls unregisterReceiver(receiver) unconditionally. If the receiver was never registered, that call probably throws. It then closes recerive.datagramSocket after checking only that recerive is non-null, so a socket that was never opened gives a null dereference. onStartCommand starts a new thread on recerive and calls registBradcase() every time the start action arrives, so duplicate threads and registrations pile up. I'll guard the unregister on receiver being non-null and check datagramSocket before closing it. I'll also make the start branch conditional on receiver == null, which is probably set inside registBradcase(), though that still needs a look. A separate started flag is an alternative, but reusing the receiver's state keeps it to one source of truth. Alongside this, UDPreceiveserver's run closes its socket in a finally block. Tests should cover destroy without start, destroy with no socket, and a double start yielding one thread and one registration.